Tapping the MP3 Cutter button on the home screen opens the old Ringdroid song picker instead of the app's own MP3 cutter screen. The button should lead into the app's own cutter flow, so that users get the current cutting experience rather than the legacy picker.

Right now the click listener on mBtnMp3Cutter in MainActivity builds an Intent for RingdroidSelectActivity, sets the action to ACTION_GET_CONTENT and starts it. That is the only wiring for this button, so it is why users land in the old picker. The fix is to point that Intent at Mp3CutterActivity, which lives in the activity package, and to import it there.

I keep the ACTION_GET_CONTENT action and the rest of the handler unchanged, so anything Mp3CutterActivity reads from the intent still gets the same input. I still need to check that Mp3CutterActivity is declared in the manifest and that it passes the chosen file's path as the intent data when it opens the editor, since RingdroidEditActivity reads its input that way. A test should check that tapping the button starts Mp3CutterActivity with ACTION_GET_CONTENT.